The device management screen has three problems. After a new device is bound, the list does not refresh, so the new device only appears after leaving and reopening the screen. Renaming a device updates the displayed name right away with the raw, untrimmed input, even when the name is rejected, so the list can show a name that was never saved. The "nearby devices" permission warning is backwards: it appears when the Bluetooth scan permission is already granted and stays hidden when it is missing. All three should behave correctly.

When the fragment receives event code 24 (the bind-success event), it logs and then calls onNext on a brand-new PublishSubject made on the spot. Nothing subscribes to that subject, so the InitialIntent goes nowhere and the list never reloads. Even if it did reach the ViewModel, compose() filters InitialIntent with take(1). Only the first initial intent ever becomes an action, and the startWith in intents() already uses that one. So two things block the refresh: the intent is never delivered, and the ViewModel would drop it anyway.

For delivery, I'll keep one subject as a field next to devDelIntent and modifyNameIntentPublisher, merge it into intents() with the other two, and emit into it from the code-24 branch. In the ViewModel I'll remove take(1) so every InitialIntent becomes a load action. I could add a separate "refresh" intent type instead, but that would mean a new action and processor path for something InitialIntent already does. Reusing it keeps the change small. The trade-off is that take(1) was probably there to stop repeat loads when the view subscribes again, since startWith emits an InitialIntent on every subscription. I need to check how and when this screen's base class subscribes to intents(), to make sure extra loads don't pile up there.

In the rename dialog, the positive-button handler sets bind.remark_name to the raw input field text before anything is checked, and only then trims it for the ModifyNameIntent. The row therefore shows untrimmed text and keeps it even when the name is invalid. I'll trim first and only set remark_name when ParamHelper.checkDevNameParams(newName) returns -1, which is probably its "valid" result. I'll confirm that against the helper. The intent is still sent either way, so the validation and error feedback further down stay as they are.

The permission-tip method checks location permission first. If location is granted, it currently returns when checkBlueScanPermission is false and shows the nearby-permission warning when it is true. That is inverted. Flipping the condition makes it return when scan permission is present and show the tip only when it is missing. The location branch is unchanged.

Tests should cover these cases. Firing event 24 after the first load causes a second load action to reach the processor. A rename with an invalid name leaves remark_name unchanged. A rename with surrounding spaces stores the trimmed value. With location granted, the nearby warning appears only when the Bluetooth scan permission is denied.